Magic numbers and strings are scattered across the app. Examples are album-art sizes like 256 and 128, download-status codes, player states, the notification channel id and the ".mp3" extension. Their meaning is unclear and they can drift apart between files. These values should be named and defined once, so the code reads clearly and stays consistent.

In the carousel adapter, `AlbumArtAdapter` asks Glide for `override(256)` when it loads each song's album art. `PlayerFragment` uses the same 256 for its large album-art view. Nothing ties the two together, so changing one size can leave the other behind without anyone noticing. The same pattern appears elsewhere. The song list uses 128. Download and player states are raw ints that need comments to explain them, such as 4 for downloaded and 0 for loading.

I'm replacing the literal in this adapter with a shared big-album-art constant from the project's constants class. That matches the value `PlayerFragment` now uses. I'm not adding a local field, because a per-class constant would bring back the drift this cleanup is meant to remove. This adapter also needs the new import. Behaviour should stay the same only if the constant equals 256, so I still need to check its value. A test or a quick visual check should confirm that the carousel images keep their size and that the thumbnail, fitCenter, error and placeholder handling are unchanged.